The adapters and screens that use the shared module's helper classes call them through one-letter names such as `o.a`, `o.b`, `e.a`, `u_2.a` and `c.a`. From a call site you cannot tell whether a line sets text, checks for a blank string, measures the screen, looks up a child view or parses a number. That makes the goods list, home goods list, evaluation centre and main screen hard to read, review and change safely. Every call site should use the helpers under descriptive names, and nothing the user sees should change.

In the goods adapter, `getView` finds each child view through `u_2.a(convertView, id)`. It sizes the picture square from `e.a(getContext())` minus `e.a(getContext(), 30)`, halved. It builds the picture URL with `o.a(url, 400)` and writes titles with `o.a(textView, text)`. It checks for missing strings with `o.b(...)`. The like and item click handlers turn the store id and local item id into ints with `com.u1city.module.util.c.a(...)`. The same one-letter helpers are called from the home goods adapter, the evaluation centre activity, the main fragment and probably more files. These names say nothing: `o.a` means either "resize a picture URL" or "set a TextView's text", depending on the argument types, and `e.a` means either screen width or a dp conversion, depending on how many arguments it gets.

The module's utility classes are now reached under descriptive names, and I'm switching every call site to them. `ViewHolder.get` replaces the view lookup. `ScreenUtil.getScreenWidth` and `ScreenUtil.dpToPx` replace the two `e.a` overloads. `StringUtil.getSizedPicUrl`, `StringUtil.setText` and `StringUtil.isBlank` replace the `o` methods. `NumberUtil.toInt` replaces `c.a`. The other screens use the rest of the set: `NumberUtil.toDouble`, `ImageOptionsUtil.getOptions`, `ToastUtil`, `NetworkUtil`, `PreferenceUtil` and `FastClickAvoider`. The imports change to match. This is a pure rename. Each replacement has to be the exact method the old call resolved to, so I match overloads by argument list rather than by name. For example, `e.a(ctx)` maps to the width and `e.a(ctx, 30)` maps to the dp conversion.

I could leave the old names and add comments beside each call. Comments drift and do nothing for the next call someone writes. I could also wrap the helpers in app-side classes with good names, but that adds a second layer next to one that can simply be named properly. Calling the named helpers directly keeps one source of truth.

Some one-letter references belong to this app or to the image loader, not to the module's util package. Examples are `com.android.laidianyi.util.o.a` for opening an item, `com.android.laidianyi.a.a` for the like API, `c.f` for customer state and `com.nostra13.universalimageloader.core.d.a()`. I'm leaving all of those as they are. Mixing them into this pass would widen the change and make review harder. Those names are still unclear and are worth their own pass later.

Behaviour has to stay identical. Several points need care:
- The picture must stay square for recycled views.
- The brand-prefecture title must still cut at 11 characters and add "...".
- A blank local item id must still make both click handlers return early.
- A zero sale price must still fall back to the promotion price.

The `isBlank(""+salePrice)` check only sees a formatted double, so in practice the fallback is driven by the `salePrice==0` test. I'm keeping the condition exactly as it is and not folding any cleanup into the rename. I also need to confirm that `NumberUtil.toInt` treats empty or non-numeric ids the same way `c.a` did, because the click handlers pass its result straight on.

Most of the proof is that the project compiles with no remaining imports of the one-letter module helpers. A search for `u_2`, `module.util.o` and the other old imports should come back empty across all the changed files. Past that, a test should check that a recycled goods row still shows a square picture and the correct title, including the truncation case. It should also check that the sale count and old price visibility still reset for reused views. Finally, it should show that tapping an item or a like with a blank id does nothing, and that a valid numeric id still reaches the item page with the right store id.